The update checker still points at the old main screen, `MainActivity`. Tapping the download-progress notification opens that screen even though the app's main entry is now the tabbed `TransactionMainTabAct`. The "new version" and "update failed" dialogs get their context from the application through `getCurrentActivity`, which is being renamed to `getTopActivity`. The updater needs to follow both changes. The notification should take users to the tabbed main screen, and the dialogs should still appear over whatever activity is on top, so the update flow keeps working and does not open a screen that is going away.

Right now the updater builds two AlertDialogs on `mApplication.getCurrentActivity()`. One is the update prompt in `CheckUpdateTask`, shown when `getTypeId() == 2` and the local `version_name` compares lower than the server's. The other is the failure message in `UpdateTask`. The download notification's content intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. In `AheadNews2Application` the accessor becomes `getTopActivity()` with the same body: it returns the last entry of `mActivityList`, or null if the list is empty. `MainActivity` is being replaced by `TransactionMainTabAct` in the application class and in `ApiAccessor`, so this file would stop compiling, and the notification would send users to the old screen.

The fix is mechanical. I swap the import to `com.raltetix.news.xingsharb.page.TransactionMainTabAct`, point the notification intent at it, and call `getTopActivity()` in both dialog builders. I could keep a `getCurrentActivity` alias on the application to avoid touching callers, but an alias only keeps two names alive for the same thing, so I'd rather update the call sites. I'm keeping the intent flags and `PendingIntent.FLAG_UPDATE_CURRENT` unchanged so the notification behaves exactly as before apart from where it lands.

One edge case carries over unchanged. If the activity list is empty when the async task finishes, the builder receives null and will probably fail when the dialog is shown. The rename doesn't make that better or worse, so I'm leaving it alone here. I still need to grep the rest of the project for other `getCurrentActivity` or `MainActivity` references. I also need to check that `TransactionMainTabAct` is declared in the manifest, or the notification tap will crash.

To test, I'd run the update path against a newer version served as type 2. I'd confirm the prompt appears over the top activity, and that tapping the progress notification opens `TransactionMainTabAct`. I'd also force a failed download and check that the failure dialog shows on the top activity.